The sticker panel in the picture editor does not build against the project's adapter and Kotlin libraries. It refers to listener, adapter and null-check types under unclear short names that the project does not provide. The fragment should compile against the real library APIs and behave as intended: tapping a sticker in the strip adds it to the picture being edited, and a missing activity is still rejected at construction.

Right now StickerFragment's constructor checks its activity argument with j_2.e from h.x.d, and the sticker strip's click handling goes through adapter.S with an anonymous d_2 whose callback c takes a com.chad.library.a.a.a adapter. These names are unclear and resolve to nothing usable, so the fragment cannot compile. The real adapter library has its own names for these: BaseQuickAdapter, the OnItemClickListener interface with onItemClick, and setOnItemClickListener on the adapter. The null check belongs to kotlin.jvm.internal.Intrinsics as checkNotNullParameter.

I am keeping the logic exactly as it is and only pointing it at the proper types. The callback still records the position through setClickPosition, and only acts when the position is not -1. The adapter is still rebuilt from ThisUtils.getStickerData() every time the views are set up. I could wrap the click handling in a lambda, but an anonymous OnItemClickListener keeps the code close to its present shape. The parameter name "activity" in the null check stays the same. StickerAdapter2 has to extend BaseQuickAdapter<Integer, BaseViewHolder> so that its setOnItemClickListener and the wildcard BaseQuickAdapter<?, ?> parameter line up. SelectColorFragment needs the same Intrinsics fix, and other files probably use the same unclear helpers and still need a look.

A Robolectric test should open PiceditActivity on a small picture and show the sticker panel. It should tap an item in the sticker RecyclerView and check that a sticker is added to the edited image. A second check should confirm that constructing the fragment with a null activity throws.